StartTest launches SeaBattleMIDlet on its own. It does not clear the GameWorker singleton or set the MIDlet-Version property the way the other tests' helper does. A worker left over from an earlier test can therefore leak into it, and the test behaves differently depending on run order. StartTest should get the same fresh-VM setup, while still watching the logos play out itself.

Play.start() already starts the MIDlet the way a phone would. It inits EmuHarness with SIEMENS, sets MIDlet-Version to 1.0.0, and nulls the static GameWorker.instance through reflection. After that it zeroes placementDelay, sets sleepMillis to 10, and loops to skip the logos until currentStep is 9. StartTest can't reuse it, because the logos passing is exactly what it checks. So it inits the harness and starts the MIDlet by hand, and it never resets the singleton or sets the property.

I'll split the fresh-VM part out into a static launch() that returns the started MIDlet. start() then calls launch() after setting its timing knobs and keeps its logo-skipping loop as it is. StartTest switches to Play.launch() and cleans up with Play.stop(m) instead of EmuHarness.destroy, so teardown matches the other tests. I still need to check that stop exists and does the right thing. Moving the timing assignments ahead of launch() keeps them in place before the worker starts. The test should still see the six-item menu with "New game" first and currentStep at 9, even when it runs after other game tests.